The injection setter for the workout description dialog's events channel types its parameter with an unclear single-letter lifecycle type, `s`. It should use the readable AndroidX `MutableLiveData` type, consistently with the other active-workout dialogs and the activity, so the code is understandable and maintainable.

Right now `WorkoutDescriptionDialogKt.setDialogEventsLiveData` takes a `WorkoutDescriptionDialog` and an `s<ActiveWorkoutEvent>` imported from `androidx.lifecycle`, then assigns it straight to the dialog's public `dialogEventsLiveData` field. The name `s` tells a reader nothing. It only makes sense because the dialog later calls `k(...)` on it to post `NavigateBackEvent`, which suggests a mutable live data holder.

The setter's parameter type has to match the field it writes to. So I am switching the dialog's field, `QuitWorkoutDialog` and its setter, and `ActiveWorkoutActivity`'s shared field to `MutableLiveData<ActiveWorkoutEvent>` together. Doing this file alone would not compile. The assignment logic stays as it is. Whatever component calls `injectDescriptionDialog` probably passes the same instance the activity holds, and I still need to check that its declared type matches. A test should confirm that injecting a `MutableLiveData` and then dismissing the dialog posts `NavigateBackEvent` to that same instance.